The ride suggestion notification handler takes its push payload as a JSON object type with an unclear name, while the rest of notification handling is moving to the standard JSON object type. It should accept that standard type so payloads can be passed through without conversion.

Right now the RideSuggestionHandler constructor takes context, text, gson, a data parameter typed as q.c.c_2, and a NotificationHandler2. It checks context, text and gson for null, and probably data too. It then builds rideSuggestionData from the payload. The dispatcher interface, the link and show-up-time handlers, and the socket event flow are all switching to org.json.JSONObject. So this handler has to take the same type. Otherwise whatever builds it from a dispatched payload no longer compiles.

I could convert the object at the call site. But that would keep two JSON types alive and copy data for no gain, so I change the parameter type and the import instead. The body of the handler still needs a look. Any field accessors it calls, and any exception type it catches when parsing, must exist and behave the same on the standard JSON object. A test should build the handler with a JSON object holding a ride suggestion payload and check that rideSuggestionData is filled correctly.